The call-entry code for video and voice calls in the chat screen builds its tip dialogs with parameter names that the dialog item no longer accepts. The item's constructor was reshaped elsewhere, and this code still passes icon, content, callback, leftText and rightText, so the module doesn't compile. Bring the call-tip dialogs in line with the current dialog item so the build succeeds. Both the confirm-with-image tip and the single-button rest / no-call notice must look and behave as they did before.

Both videoCall and soundCall show one of two tip dialogs through showTipsDialog with a ConfirmTipsDialogItem. The first is a confirm prompt built from R.mipmap.ic_chat_tip_video, a computed content string and a callback. The second is a plain notice whose text comes from rest_tips when viewModel.playerInfo.isRest is true and from no_call_tips otherwise, with the left button labelled "ok" and the right button suppressed by passing rightText as null. These calls use named arguments the item no longer declares. The item probably now takes imgRes, tips, onClick and buttonText instead.

I'll keep the call sites as they are and only rename the arguments to match the current constructor: icon becomes imgRes, content becomes tips, callback becomes onClick. For the notice, the leftText/rightText pair becomes a single buttonText. I'm not adding an adapter or a secondary constructor that accepts the old names, because that would keep two vocabularies for one dialog. The four call sites are nearly identical, so editing them directly is simpler.

I'm assuming that leaving out onClick and the image falls back to sensible defaults, and that a buttonText-only item renders one dismiss button, just as rightText = null used to. I still need to check that in ConfirmTipsDialogItem and in the dialog's rendering. Other callers of this item elsewhere probably need the same renaming. A test should confirm that tapping the confirm dialog still runs the callback and that the rest and no-call notice shows exactly one "ok" button.